In SendEprivoMessagePartTaskTest, two tests each repeat the same block to run a SendEprivoMessagePartTask to completion. The block sets up an error holder and a done flag, subscribes a CallbackSubscriber, waits with SignedInUser.waitUntil, and then checks that no error came back. The duplication makes the tests harder to read and means any later fix to how a task is awaited has to be made twice. The tests should state their intent directly (send the part, expect no error) with the run-and-wait mechanics written once.

Both tests currently build a one-element Throwable array and a one-element boolean array. They call task.execute with an anonymous CallbackSubscriber<EprivoMessagePart> whose onResult records the error and sets done. They then block on SignedInUser.waitUntil until done flips and assert that the captured error is null. The first test does this after signing BOB in against the local mail server. The second does it inside a try/finally that configures a separate backend and mail server. Beyond that setup the two blocks are identical, which is the only reason to touch them.

I'll pull this into a private static helper that takes the task, runs it to its end, and returns the Throwable it finished with, or null. Each test then becomes a single assertNull on the helper's result. Returning the error keeps the assertion in the test body, where a failure points at the test itself. Asserting inside the helper would hide which call failed. It would also rule out a future test that expects a specific error. The result value is never used by either test, so I won't return it.

Behaviour has to stay the same. The helper must still subscribe before waiting and still wait on the same done flag. In the second test the call stays inside the try, so the finally block still resets AppConstant.VIRTUAL_ADDRESS_SMTP and stops the servers even if the send fails. No production code changes. The existing assertions on the received subject and message ID are what pin the behaviour down, and they must pass unchanged after the refactor.